Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so fields read as @c_2("content_type"). This makes the JSON mapping hard to read and search for. The classes should use the annotation under its real name, with the same JSON keys as before.

ContentTypeDetail imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on its contentType and status constructor properties. The alias has no meaning. Anyone reading the class or grepping for SerializedName misses these mappings. The same alias shows up in many other model classes, such as GreetingQuestion, Contents, ReplyInfo, BaseResp and the btm3 and gecko types. I want one consistent rename across all of them, not a fix for this file alone. Giving the alias a clearer name would still hide the real annotation, so I drop the alias and use the plain import.

This is only a rename. The key strings "content_type" and "status" stay the same. So do the defaults (DocumentType.ShippingLabel, null) and the Parcelable write logic. Use-site targets must stay as they are, for example @field: in ButtonCellData. Other files that change and are not shown still need checking for any leftover c_2 reference that would fail to compile. A Gson round-trip test should confirm that the serialized keys are unchanged.